The compass factory's code names don't match what it is. Its block class is called DebugGuiViewBlock, and the registry fields are spelled COMPAS_FACTORY. The procedure that supplies the Deserted Saber reload label on the player HUD screen is called SddretProcedure. These names mislead anyone reading or searching the code. They should say what the things are, while saved worlds keep loading.

Today the block registry registers "compas_factory" with DebugGuiViewBlock::new under the field COMPAS_FACTORY. Its doc comment already admits that the id and the field name don't follow the class name. The class itself is documented as the compass factory that opens the magnet-compass copying menu. The item registry mirrors the misspelled field, and the JEI plugin adds info for that same block. ChangePlayerHudUIScreen draws its label from SddretProcedure.execute(entity), a name that says nothing about what the procedure returns.

I'll rename the class to CompassFactoryBlock, the block and item fields to COMPASS_FACTORY, and the procedure to ReturnDesertedSaberReloadLabelProcedure. The registry id string I leave as "compas_factory". Saved worlds store that id, so fixing its spelling would break existing saves, and that is the one spelling that has to stay. I'll update the doc comment to say exactly that. Because these are renames only, every reference has to follow: the imports, the JEI registration, the item's block() call and the screen's renderLabels.

The tests refer to the old names and need updating too. The creative-tab/JEI test should expect COMPASS_FACTORY.get() as the third JEI info entry. compassFactoryCopiesAMagnetCompass should cast the registered block to CompassFactoryBlock, so that the new class is what's actually registered under the old id.